Several model serializers build their list serializers with a two-argument `ArrayListSerializer` constructor. This includes `FieldDefinition`'s features and nested fields, `CardDefinition`, `ClaimDefinition`, `DeviceUpdate` and `RequiredSetupSteps`. The serialization runtime we build against probably does not offer that form any more, so these classes fail to compile or fail when they load. Lists of features, fields, claims and steps should encode and decode as before, and the JSON format should not change. Without that, every payload containing these models is broken.

Today `FieldDefinition` creates `ArrayListSerializer(elementSerializer, 0)` in four places: the static `serializers` array (slot 5, for features), the decode branch for element 6 (nested fields), the encode call for element 6, and `childSerializers`. The meaning of the trailing `0` is unclear. It carries no configuration that I can see. The one-argument constructor is what the runtime probably exposes now, so every call site has to move to it. Slot 5 is created once and read by both serialize and deserialize, so fixing it covers both directions. The element 6 serializer is created fresh at each call.

I could add a small local factory to hide the constructor difference. But the element serializer is the only real argument, and a plain one-argument call is the simplest form that matches the runtime. So I replace it in place everywhere. The index alignment of `childSerializers` (0..6) and the element serializers themselves (`FeatureEntry.$serializer.INSTANCE`, this class's own `INSTANCE` for nested fields) stay exactly as they are. Nested fields still recurse through the same serializer for each level.

The same pattern sits in static initialisers in other classes: `CardDefinition.$childSerializers`, `ClaimDefinition`, `DeviceUpdate.stepSerializers` and `RequiredSetupSteps.stepsSerializers`. Probably other model classes need it too, so I will search the whole project for the two-argument call. A failure there surfaces at class load, so a missed spot is easy to overlook.

A test should round-trip a `FieldDefinition` that has a features list and at least two levels of nested fields. It should also load and round-trip each affected model, checking that the JSON output is unchanged.